The database cache and its callers talk to the object store through members whose names say nothing. The store's boxFor-style lookup is `d`, clearing a box is `o`, starting a query is `j`, saving is `i`, fetching by id is `c`, and the builder fields are `b`, `c`, `d`, `e`, `f`. Nobody can review the init, wipe or recovery logic without guessing what each call does. These store, builder and box members should have descriptive names, and every caller should use them, so the data layer can be read and maintained. Behaviour must stay the same.

Right now `DatabaseCache` builds its store by writing to the builder fields `e`, `b`, `d`, `f` and `c`, and calls `BoxStoreBuilder.b(context)` to find the Android base directory. It fetches each box through `store.d(SomeClass.class)`. Every box operation goes through a single letter: `o()` to empty a box, `j()` for a query builder, `i` to save, `c` to get by id, `d(long[])` to get several, `f()` to get all, `n(list)` to delete a list, `m(entity)` for a single entity, and `a` for attaching in the model classes. The recovery path in the wipe method calls `store.B()`, reads `BoxStore.t`, and uses `BoxStore.J`, `BoxStore.T` and `BoxStore.Q`. Why these names are so short is unclear. Either way, the code only makes sense once you have worked out what each letter means.

So I want descriptive names on the store types and every call site updated to match. The builder fields become `context`, `directory`, `baseDirectory`, `name` and `maxReaders`. The store members become `boxFor`, `closeThreadResources`, `context`, `getCanonicalPath`, `isFileOpen` and `getContext`. On `Box`, the short names become `removeAll`, `query`, `put`, `get`, `getAll`, `remove` and `attach`. That makes the comments in init easier to check. They say that past the already-has-directory throw, only the base directory and the context decide the branch, and that the store path ends up as the base directory plus "data". The wipe recovery should likewise read as close, check the file isn't open, remove the files, and re-init at the same path.

A thin wrapper layer over the short names would leave the confusing names in place and add indirection. Renaming at the source fixes every caller at once, as long as I update them all. The `QueryBuilder` methods (`d`, `e`, `a`, `b`, `f`, `g`, `i`, `k`) and the query result calls like `d()` and `n()` are also cryptic, but I'm leaving them for a separate pass to keep this one contained.

There are collisions to watch for. `o()` becomes `removeAll()`, but one caller in `TaskRunner` already calls `removeAll(attachments)` with a list. That call has to become `remove(attachments)` so it isn't confused with emptying the whole box. `get(long)` and `get(long[])` become overloads, and so do `remove(entity)` and `remove(list)`, so each call site needs its argument type checked. I also notice that `updateDisclaimerData` and `updateMessageData` call `m`, and `m` maps to `remove`. With the new name, that call no longer matches the method names, and it needs a look: either the mapping or those methods' behaviour should be confirmed before this lands.

Other files need the same treatment. `AccountManager`, `TaskRunnable`, `MessageData`, `MessagePayload` and `Chat` call `j()`, `a(...)` and `DatabaseCache.store.d(...)` directly. There are probably more callers elsewhere, so I'll let the compiler find any I miss. The cached box fields that the wipe path clears stay as they are. The comment there about clearing any newly added box field still applies.

For tests, I want to pin down behaviour, not names. Init should open the store at the base directory plus "data" with 500 max readers. The wipe should empty every box. A failing wipe should close the store, delete its files and reopen it so the getters return working boxes. Saving and then getting an account, message or attachment by id should round-trip. Deleting by chat id or reference id should remove only the matching rows.